The mobile money deposit screen shows the minimum and maximum deposit limits with their fractional part dropped, so a limit of 10.75 shows as "10.00". Users then see a limit different from what is enforced. The displayed limits should match the real values exactly.

Right now, in MultiChannelMobileMoneyDepositViewModel, the number formatter is set to exactly two fraction digits. But minDepositAmount and maxDepositAmount are converted with toLong() before they are formatted, so the fraction is cut off and then padded back as ".00". A minimum of 10.75 is shown as "10.00", which is below the amount actually accepted. For a maximum, the shown value is below the real cap. The comment documents this truncation as intended, but the behaviour misleads users. The fix is to pass the amounts to format directly and let the two-decimal formatter handle them. I also update the comment to say the limits are shown as enforced.

There is one thing to watch. If a limit carries more than two decimals, the formatter rounds it, and the default mode is probably half-even, so the result may differ slightly from the enforced value. That still needs a look. A test should check that 10.75 becomes "10.75", that whole values like 10 still show as "10.00", and that both the min and max fields are covered.